Tapping a banner when the zone serves several banner ads misbehaves. The browser opens once per banner, the click pixel fires for every banner, the banner-clicked callback repeats, and every banner's link becomes the tapped URL. A tap should count once, for the tapped banner only.

Today BannerClickListener.onClick walks all of ad.adInfos. For every entry whose type is LantanoAdType.BANNER, it overwrites that entry's link URL with the tapped view's tag, calls ad.showClick and notifies ad.listener.onAdBannerClicked. With two banners (b1 and b2), tapping b2 starts more than one activity and fires a click pixel for b1 as well as b2. It also reports the click twice and leaves b1 pointing at b2's URL. The view's tag already holds the link of the banner on screen, so I can pick the matching AdInfo by comparing the tag with its getLinkUrl(). I stop the loop after the first match so duplicates can't double-fire. Setting the link to the same tag becomes a no-op, and I leave it.

If the tag were null, getTag().equals would throw. The old toString call would throw the same way. The tag is probably always set when the banner is shown, but that needs a look. The test should tap the rotated-in b2 and check several things: one ACTION_VIEW intent for b2 and no second one, exactly one "banner clicked" event, and the b1 click-pixel count unchanged. It should also check that adInfos[0] still links to b1.